The JSON helper file no longer compiles for the JVM: the call-form helpers str, dbl, int and bool clash with the same-named JSONObject extensions. The model parsers depend on both forms, so the build must succeed again with Kotlin call syntax unchanged.

Each call-form helper, such as str(o, key, def), just forwards to the extension o.str(key, def). Both are top-level in the same file, so on the JVM each pair compiles to a static method with an identical signature, for example (JSONObject, String, String) for str. That is a platform declaration clash, even though Kotlin itself can tell the two apart. Renaming the Kotlin functions would force edits at every parser call site. Giving only the call forms a different JVM name with @JvmName (strOf, dblOf, intOf, boolOf) keeps every Kotlin caller as it is. Only Java callers, if there are any, would see the new names, and that still needs a check.

JSONObject.int_ calls int(key, def) inside an extension scope. It probably resolves to the extension, not the call form, but I should confirm that. A test should pin that str, dbl, int and bool in both forms return the same value, and the same defaults, for present and missing keys.